In the size filter screen, typing a search while on any tab other than the first sends the user to the first tab but wipes out what they just typed. The search should stay and show its results there, while switching tabs by hand should still clear it.

Today `onPageChanged.onPageSelected` expands the app bar, calls `viewModel.updateCurrentTab(position)`, and always calls `viewModel.clearSearchQuery()`. The collector on `viewModel.searchQuery` reacts to any non-empty query by calling `binding.viewPager2.setCurrentItem(0, false)`. That jump fires `onPageSelected`, which clears the query the user just entered. The bug only shows when the current tab is not 0, because otherwise the page does not change.

I will guard the clear with a private `isSearchPageJump` flag. The collector sets it to true just before `setCurrentItem` and back to false right after. This depends on ViewPager2 dispatching `onPageSelected` synchronously for a non-smooth `setCurrentItem`, which is probably the case and is worth confirming. I prefer this to detecting user-driven swipes through scroll state, because tab clicks would also need handling that way. `updateCurrentTab` and the app bar reset still run for the programmatic jump. A test should cover two cases: a query entered on tab 2 lands on tab 0 with the query kept, and a manual tab switch still clears it.